The two widget configure screens, ArticleListWidgetConfigureComposableKt and ArticleVisionWidgetConfigureComposableKt, cannot be wired into the app yet. They call the layout helpers (size, width, fillMaxSize, padding, clickable, background, rounded corners, Row, Spacer) through the join objects by short single-letter names that those objects do not provide. Their activities also have nothing Kotlin-side to call. Users adding a feed widget should get the configure screen, pick options and add the widget. For that, every call the screens make has to resolve and behave like the full-named helper it corresponds to.

The layout join objects already cover all but one of the helpers the configure screens need, under their ordinary names. SizeKt has size, width and fillMaxSize. PaddingKt has padding with all sides or four sides, plus `padding$default` forms. ClickableKt.clickable forwards to PaddingKt.clickableDefault. BackgroundKt has background and a `d` that goes through `background$default`. RowKt has rowMeasurePolicy and SpacerKt has Spacer. What is missing are the entry points under the short names the two screens call. SizeKt needs f, w and B. PaddingKt needs q, s and t. ClickableKt needs s, BackgroundKt needs c, RowKt needs e and SpacerKt needs a. RoundedCornerShapeKt needs j, a four-corner shape with a default mask, which has no full-named version here at all.

I can't rename the calls inside the Java screens, so the names have to match what those files ask for. Each new entry point should be a one-line forward to the existing helper rather than a copy of its logic. That keeps one implementation per behaviour, so the screens get the same sizing, padding and clickable handling the login screens already use. BackgroundKt.d already works this way, so this follows that precedent.

RoundedCornerShapeKt.j is the one that needs real code. The current helpers only build a uniform shape from one size, so j builds an RRoundedCornerShape from topStart, topEnd, bottomEnd and bottomStart. Mask bits 1, 2, 4 and 8 select the compiler default for each corner in that order, and a defaulted corner is 0f. I'll wrap the result in RoundedCornerShape directly. That probably means the wrapper's primary constructor takes the real shape, which is worth confirming. PaddingKt.s takes horizontal, vertical, mask and marker and should pass the mask through to the horizontal/vertical `padding$default` overload unchanged. I need to check that overload exists with that parameter order. ClickableKt.s forwards the full eight-argument clickable, mask included.

Some names need care. SizeKt already calls `.w()` on real modifiers to wrap them. Adding a static w(Modifier, Float) to the same object shouldn't capture those calls, because the existing one is a no-argument extension call, but I want the build to confirm it. In SizeKt.w the parameter is named size and calls size(modifier, size), and B does the same with width. A Float has no invoke, so the call should still resolve to the object's function, not the parameter. ClickableKt.s and PaddingKt.s share a letter but live in different objects, so there is no clash.

The screens reach beyond layout, so other join objects need the same treatment. That includes a label style on Typography, ellipsis on TextOverflow with a `b` companion field, short forms of stringResource and painterResource, and ColorFilter's tint default with its `b` field. It also includes ImageKt.e, a LazyColumn join with its short alias, a StepSlider and a TopBar for the screens to call. The activities need Kotlin wrappers, ArticleListWidgetConfigure and ArticleVisionWidgetConfigure, that hand the state flow and callbacks to the Java composables with the current composer.

A test should first confirm that both configure screens compile and link against the join objects. Then it should check j's mask handling: with bit 2 set, topEnd comes out as 0 while the other three corners keep their values, and with no bits set all four pass through. For the forwards, the short and full-named calls should produce equal modifiers with the same arguments, especially where a mask is involved, as in fillMaxSize through f and padding through s.